The view-replacement helper in ViewReplacer works, but it is hard to read. It looks up the inflater service with a bare "layout_inflater" string and passes the parent and the new view through several throwaway aliases. I want it to read plainly, with the same behaviour.

Right now, when paramView is non-null, the method fetches the inflater through a local string "layout_inflater" and an untyped Object before casting. It then removes paramView from its parent after noting its index. Next it inflates paramInt against localViewGroup2, which is just another name for the parent, with attachToRoot false. Last, it adds the result back at the same index through yet more aliases. None of those aliases do any work. I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is "layout_inflater", so the lookup is unchanged. I'll also use localViewGroup1 and result directly. The inflate-with-parent-but-don't-attach pattern stays, because that is what gives the new view the parent's layout params, as the comment says.

Edge cases are unchanged. A null paramView or a null inflater still returns null. A view with no parent would still fail on the cast/indexOfChild path, and I'm not touching that here. The toast runnable gets the same kind of cleanup, replacing the literal 0 with Toast.LENGTH_SHORT. A test should check that the new view ends up at the old index with the parent's layout params.